The Koin factory classes in the data DI package, such as NetworkModuleLambda25 for InternalTransferService, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 directly. This leans on compiler-internal runtime types that are not meant for ordinary source code. They should be plain Kotlin function types that still work as Koin definitions.

Right now NetworkModuleLambda25 holds a NetworkModule and overrides invoke(scope, it) to supply an InternalTransferService. To do that it subclasses Lambda<InternalTransferService>(2), passing an arity of 2, and it also implements Function2<Scope, ParametersHolder, InternalTransferService>. Lambda is an internal class of the Kotlin runtime. Using it from source is fragile and reads oddly. The arity argument and the JVM Function2 interface only say what the Kotlin function type (Scope, ParametersHolder) -> InternalTransferService already says. So the fix is to implement that function type directly and drop the two kotlin.jvm imports. The body of invoke stays the same.

The same pattern appears in the sibling classes, including NetworkModuleLambda22 through 25, 27, 28 and 30 through 36, each for its own service. All of them need the same treatment, and there are probably more beyond those. The call sites that pass these objects to Koin still need a check, but a function type should be accepted wherever a Definition is expected. A test should resolve each service from the module and confirm it comes back non-null.